In `encryptRequestParams`, the encrypted payload is held in a local `sreData` and also in a second local assigned only to be copied into the first. The name is unclear and the extra step is noise. Tidy this so the value put under "data" reads clearly, with no change in behavior.

Right now `encryptRequestParams` declares `sreData` as null before the try block. Inside the try it puts a timestamp as "randStr" and the server code as "num" into the JSON object. It then encrypts the JSON into a block-scoped `encryptData` and copies that into `sreData`. After the try, whatever `sreData` holds goes into the `RequestParams` under "data". The copy exists only because the encrypted value has to outlive the try block. That is what the outer variable already does, so the inner local adds nothing, and `sreData` is a confusing name.

I'll declare `encryptData` once, outside the try, and assign the result of `DES.encryptDES` straight to it. Behavior has to stay exactly as it is. If anything inside the try throws, the toast still shows and "data" is still put as null, just as before. Since the variable is local, nothing else should need to change. A check that the "data" value is the same before and after this tidy-up would pin it down.